The class that inserts messages is called MessageRepository2. The name says nothing about its job, and it is easy to confuse with MessageRepository. Callers and the service locator already alias it as an insert DAO. It should have a name that says it inserts messages, so readers stop having to guess.

MessageRepository2 is an open class built from a DatabaseDaoAccessor and a SingleQueryHelper. Its consumers all hold it in a field called insertMessageDAO: ConversationRepositoryImpl, GenerateMessage and LocationMessageCreator. MessagingServiceLocator even imports it as InsertMessageDao so that provideInsertMessageDAO reads sensibly. The numeric suffix is the only thing that sets it apart from MessageRepository, which the locator separately aliases as GetMessageDao. That is the confusion I want gone. I'll rename the class to InsertMessageRepository. I'm not keeping a typealias for the old name, because an alias would leave both names alive.

Everything else follows from the rename. The import and constructor parameter type change in ConversationRepositoryImpl, GenerateMessage and LocationMessageCreator. The import alias goes away in the locator, and the return type of provideInsertMessageDAO and its single<> binding change to match. The field names insertMessageDAO stay as they are, so call sites inside these classes don't move. The class is open, so any subclasses or test mocks that name it probably need updating too, and I should grep for MessageRepository2 across the tests. No behaviour changes. The existing tests only have to compile and pass, and I'd check that the locator still returns one shared instance.